A new user who finishes their profile (avatar and name) lands on the home screen, but the next time the app starts they are sent back to the log-in screen, as if the profile were still incomplete. Once the profile is completed, the stored log-in should count as complete, so every later start goes straight home without logging in again.

The splash routing already behaves as intended for a stored log-in. A profile that is completed goes to MainActivity. When the stored data has setInfo set to "1", it goes back to AllLoginActivity. The problem is that completing the profile on PerfectLoginInfoActivity probably never rewrites that stored log-in. The server gets the new username and headimgurl, and the screen moves on to MainActivity, but the copy kept in SharedPreferenceUtils still says the profile is to complete. The next start then reads that stale flag. The production fix, probably in the profile screen's success path, is to update the stored LoginInfo_alyBean and save it again. It should do this only after the server accepts the profile. Asking the user to log in again would hide the problem rather than fix it.

The profile-completion test in StartJobsTest currently logs in a user whose stored log-in is already complete, so it cannot catch this. I'll move the three lines that mark the stored log-in with setInfo "1" out of the splash test into a small private helper. The splash test keeps its existing check through the helper. The profile test calls the helper before opening PerfectLoginInfoActivity, so it starts from a real new-user state. The profile test should keep its current checks on the server user and the next started screen. After those, it should also assert that splashRoute now resolves to MainActivity, which pins down that the completed profile's log-in is kept.